The explore tab pager adapter, like the other pager adapters, extends a superclass imported as `androidx.fragment.app.q0_2`. That name is unclear and hides which fragment pager base class is meant. Make the adapters extend the standard, readable AndroidX pager adapter class without changing behaviour.

Right now `ExplorePagerAdapter` imports `androidx.fragment.app.q0_2` and passes `fragmentManager` and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to its constructor. The constructor takes a manager plus a behaviour flag, and that constant is available unqualified inside the subclass. Both fit `FragmentStatePagerAdapter`, so I'm replacing the unclear name with that class. `FragmentPagerAdapter` takes the same arguments. I choose the state variant because it keeps the saved-state page handling I expect the code already depends on. Whether `q0_2` really is the state adapter still needs a look before I commit to it. The overridden members (`getItem`, `getCount`, probably `getPageTitle`) should compile against it unchanged.

`SearchPagerAdapter` and `SavedListPagerAdapter` use the same superclass and pass a literal `1` as the behaviour. I'll switch them too but keep the literal as it is so their behaviour doesn't move. I also need to grep for any other uses of `q0_2`. A test should check that the explore pager still reports one page per tab and resumes only the current fragment.